The vendor results list attaches its scroll listener to the window's view tree observer every time the view is built. Each search rebuilds the tabs and this view, so old listeners remain registered on the window and keep firing for views that no longer exist. Only the live list should react to scrolling.

Today onCreateView creates a new ScrollListener(this, 1) and adds it through nestedScrollView.getViewTreeObserver(). That observer belongs to the whole window, not to the scroll view, so it fires on any scroll change in the window. Nothing ever removes the listener. Every search rebuilds the tabs and recreates this fragment's view, so the old listeners pile up, keep pointing at stale fragments, and fire on unrelated scrolls.

I'll keep one ScrollListener instance as a field, register it in onStart and unregister it in onStop using the stored scrollView. Holding a single instance means the remove call gets the same object that was added. I'm choosing start/stop over create/destroy-view because it also silences the listener while the fragment is off screen. onStart runs after onCreateView, so scrollView is set by then. A test should run repeated searches and check that scrolling triggers only the current fragment's listener.